The booking test only checks the normal case, where departure falls after arrival. It should also cover a traveller who leaves on the day they arrive. Picking that same day as departure must still be accepted, and the hotel link must carry that date as both check-in and check-in-out. Without this check, a regression in same-day stays could slip by unnoticed.

Today the test in BookingTest taps through to the hotel link and reads the URL out of the web view in the top dialog. It then checks that the link starts with the expected hotel address and that its checkin date ends with the arrival day, followed by some checkout date. It never tries a departure that equals the arrival. I want to extend the same test rather than write a new one, because the screen is already set up with an arrival and the URL already tells me the exact check-in date. I can pull that date out of the URL with a regex and reuse it, which avoids recomputing the year and month the app chose.

The plan is to go back, tap "dateTripDepartureLL", and cast the top dialog to a DatePickerDialog. I set it to the check-in date with updateDate, remembering the month is zero-based, and confirm through the positive button. Then I let the UI settle and tap "Next" again. The assertion should pin down that the URL ends with checkin and checkout both equal to that day. That proves the picker accepts the same date and the link is built from it. This needs the DatePickerDialog and DialogInterface imports.